The generated-style factory that builds FeatureCaseRepository in the injection package refers to its dependency-provider type, its factory interface and its null-check helper through short names whose meaning is unclear. Nobody reading it can tell it is a Dagger factory taking standard injection providers, or that the module result is checked for null. The sibling factories for the Rbk, Jour and documentation-case repositories have the same problem and are being cleaned up together. I want this factory to state those roles with their real, recognisable library types, keeping its behaviour and public signatures' shape the same.

Right now the factory for FeatureCaseRepository implements an interface named b_2, stores five fields typed a_2 (database, shared preferences, image, log and media repository providers), takes the same five a_2 values in its constructor and in the static create(), and its static providesFeatureCaseRepository$app_release passes the BaseModule result through d_2.e before casting it to FeatureCaseRepository. The names themselves are unclear; from how they are used, a_2 plays the role of an injection provider, b_2 the role of a Dagger factory, and d_2.e the null check Dagger applies to values returned from provider methods.

The cause of the trouble is purely readability and alignment with the rest of the graph. The sibling factories for the Rbk, Jour and documentation-case repositories are getting the same treatment, and leaving this one on the opaque names would mean a mix of conventions in one package and a component wiring that refers to two different spellings of the same concepts. So I map a_2 to javax.inject.Provider, b_2 to dagger.internal.Factory, and d_2.e to Preconditions.checkNotNullFromProvides, importing them at the top. The Rbk factory writes the Dagger names fully qualified; here I use imports, which keeps the long argument lists readable, and either form compiles the same.

I am deliberately not moving to typed Provider<AppDatabase> and friends, even though the constructor comment warns that all five parameters share one type and a misordered argument only fails at a cast in get(). Adding generics would change the create() and constructor signatures that callers in the component rely on, and the siblings keep raw providers too, so I stay consistent and leave the existing comments and parameter order untouched. The order remains appDatabase, sharedPreferences, imageRepository, logRepository, mediaRepository in the constructor, create() and the static method.

The edge case worth care is the null check. The replacement must still reject a null return from BaseModule.providesFeatureCaseRepository$app_release rather than letting it through to the cast; checkNotNullFromProvides does that by throwing. The get() body also needs a look: it probably calls the fetch method on each provider, and that call must resolve against Provider's get() after the type change. Beyond this file, whatever component class constructs these factories through create() has to pass javax.inject.Provider instances, so its declarations need checking alongside the other changed factories.

A test should pin down that the factory is a dagger Factory, that get() hands the five provided values to the module in the documented order and returns the built repository, and that when the module yields null the static method throws a NullPointerException instead of returning null. Building the component once through create() confirms the provider types line up across the files.